The PIN callback names are inconsistent across the app, so it doesn't build. That means the PIN prompts for ending a session and unlocking the device can't work. The presenter, the callback interface and the fragment that fires it need one shared set of names, with valid and invalid PIN behaviour kept as it is.

The presenter passes two anonymous PinListener.PinCallback implementations to view.requestPin. One is used when ending the session and the other when unlocking the device. Both override onPinAccepted and onPinRejected. The callback interface itself declares onAccepted and onRejected, and the fragment's dialog wiring calls callback.onPinValid() and callback.onPinInvalid(). No two of these pieces agree, so the @Override annotations fail and nothing compiles. I'm settling on onPinValid and onPinInvalid because that is what the caller already invokes. These names also match the "PIN not valid" message, and they stay clearly apart from PinListener's own onPinSucceeded, onPinFailed and onCancel.

The interface moves to the same pair that the fragment's calls already use. The behaviour inside each callback does not change. In the session flow, the valid branch still resets the session state before the view switches. In the unlock flow, it shows "Unlocked device" and calls view.onUnlocked(). Both invalid branches only show "PIN not valid". Cancelling still dismisses the dialog without touching the callback. A presenter test should capture the callback passed to requestPin, invoke each method, and check the resulting view calls.